Loading a capsule chat parses its history and tags each message with the owner, role, capsule title and capsule id, but nothing marks where the capsule begins and ends, and the messages are not written to the local database. The loaded history should carry start and end notices and be saved, so that the capsule reads as a bounded segment and survives reopening.

Right now loadCapsuleMsg calls hostApi.loadCapsule, parses the response with parseHttpData and requireSuccess, and turns it into messages with ChatMsgInfo.parseChatLog. An onEach step then sets belongUserId, role, capsuleTitle and capsuleId on every message. All of this runs under flowOn(Dispatchers.IO_COS_LOVE), and the result is posted to loadCapsuleMsgLd on the main thread. No step adds capsule start or end notices, and none persists anything. I keep the HTTP parsing as it is and hold it in a local capsuleData flow. I move the log parsing and the per-message tagging into two dedicated flow stages. The second stage also receives the view model, so it can add the start and end notices and store the list. Both stages stay upstream of flowOn, so the database write runs on the IO dispatcher and not on main. belongUserId is still read once, so every message gets the same owner.

The new stage probably hands back a read-only List. Where the LiveData is set, I post a copy made with toMutableList(). The capsule-loaded collector and the group request code make the same copy, so everything that consumes this data gets a list it can change.

A test should check that the posted pair carries capsuleId, that every message has the four fields set, and that the start notice comes first and the end notice last. It should check that the stored rows match what is posted. It should also cover an empty history and a failed request, which should reach catch without updating loadCapsuleMsgLd.